MarketBanner no longer compiles against the current Market APIs it depends on. The measure-policy config, the text-link group, and the theme traits have all had their parameter names and shapes changed: dark mode is now picked through an explicit color-mode choice instead of a boolean. The banner, and its preview that shows a one-action banner in dark mode, need to be updated to the new signatures so the module builds again. The preview should also stop being part of the public API surface. Rendering and behaviour should stay exactly as they are.

Today MarketBanner builds a BannerMeasurePolicy.Config with the arguments lineHeight, iconMargin, horizontalSpacing and verticalSpacing. It calls MarketTextLinkGroup with arrangement = ArrangementOverflow.Stack(horizontalAlignment = Start) and a content lambda. The dark-mode preview wraps its banner in MarketThemes(MarketTraits(isDarkMode = true)). These APIs have been renamed or reshaped elsewhere, so none of these call sites line up any more. The config fields now carry a Px suffix, and the icon margin is named iconSpacingPx. The link group takes overflow and textLinks, and Stack takes alignment. MarketTraits wants a ColorModeChoice instead of a boolean.

The fix is to adapt the call sites rather than add compatibility overloads or keep deprecated aliases in the other modules. The values being passed do not change. The px values are computed as before, with iconMarginPx now feeding iconSpacingPx, and the links still stack aligned to Start. So this is a pure rename and the layout stays the same. For the trait, ColorModeChoice.Apply(ColorMode.DARK) is probably the direct equivalent of isDarkMode = true. That needs imports of ColorModeChoice from the environment package and ColorMode from designtokens.core. I should double-check that Apply forces dark mode regardless of the system setting, because a "follow system" variant would quietly change what the preview shows.

MarketBannerPreview is public, which leaks a preview-only composable into the library's API. I'll make it internal. That still works with @Preview and @PreviewParameter, as long as nothing outside the module calls it. If the module keeps an API dump, it probably needs regenerating to drop the preview.

There is no new behaviour to test, so compilation is the main check. Existing screenshot or preview tests for the banner should pass unchanged. In particular, that means the dark-mode one-action banner and the RTL locale variant, confirming the spacing config and the start-aligned stacked links render the same as before. Other callers of Config, MarketTextLinkGroup or MarketTraits(isDarkMode) in the project probably need the same renames.